The sales analysis should be available only to the member who published an event, not to anyone who opens it. It matters because ticket totals are the publisher's business data. The sales-analysis test still sets up an event with no publisher. It needs to follow the new rule so it keeps exercising a real publisher's view.

In salesAnalysisTotalsTheTicketsSold, the test signs in as Ola, publishes "Park Concert" on the board with two packages, and sells one Standard and one VIP ticket to other accounts. It then opens discovery and expects the sales totals. The event never says who published it. Once the analysis is limited to the publisher, Ola would probably stop seeing it, and the test would fail for the wrong reason. The fix is to keep the Account that signedIn returns and set concert.publisher to ola.memberUuid(), the same way the RSVP analysis test now ties its meeting to Hal. That requires importing standin.backend.State.

I am giving Ola the publisher field directly rather than adding a publisher argument to board().publish. That keeps the publish signature unchanged for every other caller. The test should still assert the totals from the two sales. A non-publisher case, like the Club Dinner check in the RSVP test, could be added later.